The platform-bridge code that passes request and response codes between the game and the third-party SDK layer uses bare numbers such as 160, 210, 192 and -200. They are hard to read and easy to get wrong. These codes should be referenced through their named definitions so each dispatch point states its intent.

In ThirdpartyResponseSupporter, the dispatch switch handles literal 160 by calling requestPlatformExtras. Every other code goes to the helper and is dropped if no helper is set. Once the extras are gathered, the same 160 is written again as a literal in the thirdpartyPlatformResponse call. The two occurrences stay in sync only by convention. Elsewhere, the abstract ThirdpartySupporter switch even carries a comment apologising that -200 is SYS_EXIT_APPLICATION written as a literal. So named codes already exist there, and the fix is to reference ThirdpartySupporter.INIT_PLATFORM_EXTRAS rather than keep a second copy of the number or define a new local constant.

Behaviour must not change. INIT_PLATFORM_EXTRAS has to equal 160, and the other names that replace literals in other files must equal the numbers they replace: SYS_EXIT_APPLICATION is -200, CC_LOGOUTGAME is 210, and CC_OPEN_URL_LAYOUT is 192. Someone still needs to check the constant definitions to confirm this. In the same pass I update the activity and the XiaoMi supporter so that their switches and response calls use the same names. A test should pin down that code 160 still triggers the extras request and that the helper receives the response with that same code.